On the component prototype editor's internal behavior page, the "supports multiple instantiation" control does not reflect the selected internal behavior. Edits to it are never saved back to the model. It should display the selected behavior's current value and store changes the user makes.

When an internal behavior is selected, the refresh path calls internalBehaviorBasicSections.refreshFields() and then switches the multi-page to the basic section. The supportsMultipleInstantiation field is never loaded from the selection, so it keeps whatever it showed before. In the field-change handler, the method takes the selected InternalBehavior from internalBehaviorsListField and then just returns false. The checkbox therefore has no binding in either direction. The fix is to set the field's value from internalBehavior.getSupportsMultipleInstantiation() during refresh. In the handler, when the changed field is supportsMultipleInstantiation, the new value goes into selection.setSupportsMultipleInstantiation(), and the handler returns true to report the change as handled.

I guard the write on selection being non-null, because the list may have nothing selected. Other fields still fall through to false. A test should select two behaviors with different flag values and check that the control follows each one. It should also toggle the control and confirm that the model updates only the selected behavior.